The tip screen tests (detail, comments, lists, publish) each open activities with Robolectric's buildActivity(...).setup().get(). Nothing ever tears those activities down afterwards. They also log in through a helper kept in the tip test code, which duplicates the shared account support the rest of the suite already uses. Screens opened by one test can linger and leak state into later tests. Each test should open its screens in a way the test tidies up when it ends, and should log in the same way as everywhere else in the suite. The same flows must still be checked.

Right now TipDetailTest's open helper builds FollowMaterialDetailsActivity with Robolectric.buildActivity(..., TipSession.withTip(...)).setup().get() and then waits until the title TextView has text. netizenPostLandsOnTheChatTab builds LatestMaterialDetailsActivity the same way. Those controllers are thrown away, so nothing ever pauses, stops or destroys the activities. Login goes through TipSession.login. The sibling tests (TipCommentsTest, TipListsTest, TipPublishTest) follow the same pattern, and some of them already import testsupport.Accounts for session().

The cause is that buildActivity hands back a controller the tests never keep. I want a JUnit rule, Screens, that opens an activity from a class and an Intent. It keeps the controller and runs the teardown lifecycle when the test finishes. A rule suits this better than adding @After methods to each class, because each class would otherwise need its own list of controllers. I put the rule field ahead of the TemporaryFolder rule. Probably a null Intent should mean the default launch, so the no-intent screens in the sibling tests pass (Intent) null to pick the Intent overload.

For login I switch the callers to Accounts.logIn. TipPublishTest reads a UserInfoBean from the return value, so logIn has to return the logged-in user just as TipSession.login did. Once nothing calls TipSession.login it can probably go, though I still need to check for other callers. TipCommentsTest's hand-driven dialog code (the input EditText plus confirm, and the prompt confirm) also collapses into the Taps.input and Taps.confirm helpers, which must act on the latest dialog the same way. TipListsTest picks up a Views import as well, and I need to see what it covers there.

The assertions themselves stay the same. Posting as a netizen still lands on 网友交流 with the [网友] tag and the comment list hidden. The latest-details chat still shows the posted text. The author's picture follow-up still works. What the tests should now guarantee is that each opened screen is destroyed after its test. A quick check is to run the suite in one JVM and confirm that order no longer matters, for example the netizen test after the author test. I also need to make sure destroy doesn't crash on screens that finished themselves, like the publish form that waits on isFinishing.